In implicit-monad equations, ordinary arithmetic does not work when an operand is itself in the attribute's monad. An equation like `implicit e.val = l.val + r.val * 2 - 1`, where `val` is `Maybe<Integer>`, should mean "bind the operands, do the arithmetic, return the result". The same should hold for `+ - * / %` over lists, `IOMonad` and `State`. Today users have to write the binds by hand, which defeats the point of implicit equations. Effects must run left operand first. Operands that are not in the expected monad must be used as they are.

The implicit-monads runtime setup already teaches some core productions how to take part in monadic rewriting. Pattern-match rule lists, for example, get an mUpSubst equation through a shared `ruleSubst` lambda. The arithmetic productions `Pplus`, `Pminus`, `Pmultiply`, `Pdivide` and `Pmodulus` get no such equations. Their `mtyperep`, `mUpSubst`, `merrors` and `monadRewritten` are not defined for the implicit-monad case, so an arithmetic expression over monadic operands cannot be rewritten into binds. I want arithmetic to behave like the other monad-aware constructs: any operand whose type is in the expected monad gets bound, and the operation runs on the bound values.

All five productions have children 0 and 2 as operands and child 1 as the operator token, so I can handle them in one loop over parallel arrays of their synthesized tables, child-inherited tables and factories. That beats copying five near-identical blocks. Children 0 and 2 just receive the parent's `mDownSubst`. For the `mUpSubst` I also hand back the down substitution rather than threading it through the children. An operand's own checks may fail exactly where it is being bound, so its substitution should not leak upward.

The key decision is "is this operand monadic here?" I put that in a helper, `monadicOperand`. It applies the child's `mUpSubst` to the child's `mtyperep`, checks `isMonad`, and then checks `monadsMatch` against the inherited `expectedMonad` under an empty substitution. If both hold it returns the operand's type, otherwise null. An operand in some other monad is therefore not bound and is left to normal typing. The node's `mtyperep` is the left operand's monadic type if there is one, else the right's, else the plain `typerep`.

`monadRewritten` takes each operand's rewritten form. For a monadic operand it records a (type, expression, name) triple, using the name `__sv_bound_0` or `__sv_bound_2`, and puts a `PmonadBind.named` reference in the operand slot. The operator token is passed through unchanged. It rebuilds the node with the same factory and the original location annotation. If nothing was bound, that rebuilt node is the answer. Otherwise it wraps the node in `monadReturn` of the first bound type and folds the binds with `buildMonadicBinds`, left first. Nested arithmetic like `r.st * 2` inside a subtraction works because the inner node reports a monadic `mtyperep`, so the outer node binds it as a whole. Inner names live inside the bound subexpression, but I should still check that the fixed names cannot clash in scope. `merrors` just concatenates the two operands' `merrors`. Whether the operator's own type errors also need to be reported there still needs a look.

Edge cases: both operands monadic, only one monadic, and neither (plain rebuild, no return). A `nothing()` operand must short-circuit the whole Maybe. The list monad must produce every combination in left-major order. IO and State must sequence the left operand's effect before the right's.

The test should compile a grammar with `Maybe`, list, `IOMonad` and `State` attributes on one nonterminal, and check concrete values for `add(num 3, num 4)`. `Maybe` gives 10, and `nothing` when one side is `none`. The list gives [7, 43, 34, 70]. IO returns 13 and writes "34" to a temp file, which pins the effect order. State, started from 0, gives (34, -5), which pins both the order of state updates and the mixed nesting with a plain literal.